The XML AdES element classes do not compile cleanly. Subclasses such as TElXMLSigPolicyQualifier declare static `create` and `create__fpcvirtualclassmethod__` methods that clash with the ones inherited from their parents. The hierarchy needs to build so each subclass's class-level factory works as intended.

Each class declares its static `create__fpcvirtualclassmethod__` and `create` with a first parameter bounded to its own type, for example `Class<? extends TElXMLSigPolicyQualifier>`, while its parent TElXMLAnyType uses `Class<? extends TElXMLAnyType>`. These signatures erase to the same thing but are not the same generic signature. So the subclass method neither hides the parent one nor is a distinct overload, and Java reports a name clash. The same pattern runs through TElXMLCustomTimestamp and its subclasses, TElXMLSPUserNotice, and the other AdES elements, so I have to change them all together.

I am making the first parameter a raw `Class` at every level. Then every subclass's static method has exactly the parent's parameter types and properly hides it. The return types stay covariant, which hiding allows. Bounding each level to a shared base type would also remove the clash, but it loses the per-class bound anyway and still has to match the parent, so plain `Class` is simpler. The erased type is `Class` either way, so a reflective lookup by parameter types should still work. I still need to check that. Callers that pass typed class literals keep compiling, possibly with raw-type warnings. A test should compile the hierarchy. It should also check that `create` called with a subclass's class returns an instance built by that subclass's `create__fpcvirtualclassmethod__`.